The intimacy screen's setup in onInitView ends each call that configures the cpMacy wave view with a Java-style semicolon. In Kotlin these are redundant and trip lint and style checks. Clean them up so the code reads as idiomatic Kotlin, without changing how the view looks.

In onInitView, MyIntimacyActivity sets the arc colour of cpMacy to transparent and gives the back and front wave layers their two pink shades. Every one of these calls ends in a trailing semicolon. Kotlin accepts that but does not need it, so it is noise the style checker flags. It also sits oddly next to the rest of the cleanup going on in the project, which renames unclear variables and drops redundant temporaries elsewhere.

The fix is only to remove the semicolons. I keep setArccolor, setBehidWaveColor and setFrontWaveColor spelled as they are, even though the names look misspelled, because renaming them would reach into the custom view and its other callers. The colour literals and the Chinese layer comments stay exactly as they are. Behaviour cannot change, so there is nothing new to test. A build and a quick look that both wave layers still render is enough.